In the built-in Camera screen, tapping a mode such as VIDEO in the strip of module names under the preview does nothing to the capture. The selection should switch the active capture module: release the old one, attach and start the chosen one in the module area, and remember the choice. Without this the picker is decoration only.

Today CameraMainActivity's onCreate inflates the layout, looks up camera_module_picker into modulePicker and initialises CameraSettings, and nothing else. It never looks up the module container view. Nothing listens to the picker either, so when its snap settles on a module (the DispatchRunnable2 kind 14 path, a name that is unclear), no one hears about it. My fix is to have the activity implement CameraPresenter and register itself through ModulePicker's setModuleSelectedListener. That gives a single screen-level owner that holds modules, currentModule and the container. I keep the switching logic out of the view so the picker stays only a view, and I cast modulePicker to ModulePicker rather than changing the field's type. I also need to fill moduleContainer in onCreate so that modules get attached to R.id.camera_module_container. I will check that the CameraPresenter callback does the release, attach, start and persist steps.

The test starts the activity with four modules and currentModule set to the second, then clicks the third label, "VIDEO". It checks that selectedIndex becomes 2 and the label turns black. It checks that only release runs on the old module, and that attach then start run on the new one with the container view. Finally it checks that "camera_module_name" is stored as 2.